Several methods across the codebase use throwaway local names such as `e` and `str` for values that have a clear meaning, such as parsed HTML elements, a stored draft or the original text. Readers must trace each one to learn what it holds. Rename them descriptively so the code reads clearly, with behaviour unchanged.

In this summary method the parsed body children are held in a variable called `e`. That name usually suggests an exception or a single element, yet here it is an `Elements` collection that is indexed in a loop, checked for size, and asked for the tag name of each later child whose html is non-empty. Renaming it to `elements` makes the early return for one child or fewer, and the loop from index 1, easier to follow. The same clean-up applies elsewhere: `str` becomes `draft` in the draft query and `html` in the image link response handler, and `text` in the expandable edit text. A `StringBuffer` would probably serve better as a `StringBuilder`, but I am keeping this pass to renames only.

Because only names change, the logic stays exactly as it is. That includes the 100-character truncation, the check for the `p` tag, and the `\r\n` joining. I need to make sure every reference in each method is renamed, including the `elements.get(i)` calls inside the loop, so nothing still points at the old names. No new test is needed. The existing behaviour, such as the summary output for single-element and multi-paragraph content, should still pass unchanged.